The presenter factory implements a Dagger internal type with the unclear one-letter name `c`, so its contract is hard to read and hard to match with the component that builds it. It should implement Dagger's `Factory` type for the presenter.

Today the class imports `dagger.internal.c` and implements `c<HotelFareFinderPresenter>`. What `c` stands for is unclear from the name, and nothing in this file says whether it is the factory contract. Dagger's own `dagger.internal.Factory` is the type a generated `_Factory` class is expected to implement. I am switching the import and the `implements` clause to it. The constructor, the three providers and the documented behaviour stay as they are: build the presenter, then set `mHotelSearchValidator` and `mTrackingHelper` from this factory's own providers. The only change is the declared supertype. Java has no import aliasing, so I cannot keep `c` under a clearer name. Swapping the type is the only clean option.

The component calls `HotelFareFinderPresenter_Factory.create(...)` and wraps the result as a raw `Provider`. That wrapper is moving from `dagger.internal.b.a` to `DoubleCheck.provider`, so the two changes belong together. `Factory` probably extends `Provider`, which would let the cast keep working. I still need to confirm that `get()` satisfies `Factory` and that nothing elsewhere depends on the old `c` type. A test should show that the component builds and injects without errors. It should also show that the presenter it yields has both the validator and the tracking helper set, and that repeated `get()` calls through the double-checked provider return the same instance.